The task list adapter in the fragment has a view-holder class named with a leading underscore, `_ViewHolder`, and a field spelled `leftimage`. These break the project's naming conventions and read oddly next to the rest of the code. Other files are getting the same kind of cleanup. The names should follow standard Kotlin style, with no change in behaviour.

In `getView`, the adapter either inflates `R.layout.fc_tasks_row` and fills a new `_ViewHolder` with the row container, title, left image and delete checkbox, or it reuses the holder stored in `convertView.tag`. It then sets the title and cycles the left-image and row background colours by `position` modulo each palette's size. The private inner class `_ViewHolder` has a leading underscore, which Kotlin style discourages for type names, and its `leftimage` property is not camel-cased the way its sibling fields are (`titleView`, `deleteTaskButton`, `rowContainer`). I'm renaming the class to `ViewHolder` and the field to `leftImage`. The same convention-driven renaming is happening in other files, such as `bld` becoming `alertDialog` and `URI` becoming `uri`, so this keeps the project consistent.

This is purely a rename. The class is private to the adapter, so every use sits inside this adapter: the declaration, the construction, the cast from `tag`, the `findViewById` assignment and the colour call. The resource ID `R.id.left_image` stays as it is. The main risk is a missed reference, and the compiler would catch that. I should also check that no other `ViewHolder` name is visible in this adapter's scope and could clash with or shadow the renamed class. No new test is needed beyond confirming that it builds and that rows still show their colours and titles.